When a user backs out of the splash screen before its delay ends, the app still jumps to HomeScreen a moment later. Rotating the device during the splash can also open HomeScreen more than once. The splash should hand off to HomeScreen only when it is still the active screen.

Right now the splash starts a background Thread that sleeps in 100 ms steps until it reaches 2000 ms. Its finally block always creates an Intent for HomeScreen, calls startActivity and then finish(), and it does this even if the sleep is interrupted. The thread keeps running no matter what happens to the activity. If the user presses back, the activity is already finishing, but the thread still starts HomeScreen. On rotation the activity is torn down and rebuilt. The old instance's thread fires, and the new instance starts its own thread, so HomeScreen can be launched twice.

I'll guard the handoff in the finally block with isFinishing() and isChangingConfigurations(). It's the smallest change that keeps the existing thread. Rewriting this with a Handler or cancelling the thread in onDestroy would be cleaner but would touch more code. A test should press back during the splash and confirm HomeScreen never appears. It should also rotate mid-splash and confirm HomeScreen opens exactly once.